The purchase dialog no longer compiles: the click handlers on the WeChat and Alipay payment rows are written in a way the compiler rejects. The build needs to pass again, with the two rows still working as an exclusive choice that sets the payment type.

In PurchaseDialog, mBinding is used as a non-null value everywhere. The click lambdas already reach mBinding.imWx and mBinding.imAlPay directly. Only the two listener registrations use a safe call, mBinding?.linWx and mBinding?.linAlPay. That makes the receiver a nullable LinearLayout, and the setOnNoDoubleClickListener extension is declared on a non-null View. So a plain dot call on that result is rejected. I could chain another safe call, or switch to the top-level setOnNoDoubleClickListener(view, ...) form used elsewhere. Either would still suggest the binding might be null, which the rest of the dialog does not assume. Dropping the stray safe call matches the surrounding code.

The behaviour stays the same. Tapping linWx selects imWx, clears imAlPay and sets pay_type to "wechat". Tapping linAlPay does the reverse and sets "alipay". A test should check that exclusivity and the resulting pay_type after each tap, including switching back and forth. Other call sites across the project probably need similar compile fixes and are worth a look.